The test covering the shelf links only proves that the reading list and restore list open when the app is handed a raw deep-link intent. Real users get there another way: by opening a message from the drawer's Messages screen, and a notification from the Notifications screen. The test should walk that path, so that a broken link from a message or notification fails it. It should still check that restoring an item works.

The test currently starts the FragmentTabs screen for Alice. It then calls onNewIntent twice with ACTION_VIEW intents parsed from shelf URIs, settling after each. The first call lands on the "my_shelf" tab showing "My reading". The second opens MyShelfTab in RESTORE mode, and the test selects all there and restores. That skips everything a user touches. If the Messages or Notifications screens stop routing their "Open" action to those targets, the test still passes, because nothing in it goes through them.

I want to drive the UI with the existing helpers. First I click "Close" on whatever overlay opens at startup. Then I call openDrawer, pick "Messages", tap the unread "● Thanks, Alice" entry and press "Open". After that the same tab and text assertions apply. For the restore step I reopen the drawer, go to "Notifications", tap "● Sync" and press "Open", then look up the last fragment as before and assert RESTORE mode. The message and notification titles are probably seeded by the fake backend, so I need to confirm they exist with those exact strings and the bullet prefix. Once the intents are gone, the Uri import has no use, so it goes. The method name should say the links come from a message and a notification. I'm assuming AppScreen.click settles on its own, since the explicit settle calls go away.